The splash screen still opens the main screen three seconds later even when the user has already left it, for example by pressing Back. Leaving the splash early should stop that delayed launch, so the app does not come back unasked.

Right now WelcomeActivity creates an anonymous Timer in onCreate and schedules a TimerTask for 3000 ms. On the Timer's background thread, that task builds an Intent for MainActivity. Nothing keeps a reference to that Timer, so nothing can cancel it. The comment there even says the task still runs if the user leaves sooner. Once the activity is destroyed, the task probably still starts MainActivity and pops the app back up.

I'll keep the Timer in a field and cancel it in onDestroy. That is the smallest fix that matches the existing Timer approach. Moving to a Handler with removeCallbacks would also work, but it is a bigger rewrite. One edge case is a Timer that has already fired. Cancelling it is harmless then, but calling schedule on a cancelled Timer throws, so the field must only be scheduled once, in onCreate. The comment needs updating too. A test should destroy the activity before 3000 ms pass and check that MainActivity is never started.